The app's API client object can fetch lock info, but it has no way to add a lock to a house or to link a house to a Nest structure. Callers have to go to the Retrofit interface directly, or they have nothing to call at all. Onboarding needs two ways to add a lock. One re-adds a known Lock by its id and name and gets the house back. The other registers a freshly scanned lock by serial number and gets the server's lock id back. House settings also need to associate and dissociate a Nest structure.

Today the client object wraps the Retrofit API with JvmStatic Single-returning helpers, such as getLockInfo mapping raw JSON through lockFrom. The API interface is gaining addLockRx (POST locks, taking an AddLockToHouseRequest and answering a LockInfoResponse), plus Nest association endpoints. The client exposes none of these yet. I want thin wrappers in the same style, so that Java and Kotlin callers keep going through this object and stay off api().

There are two addLockToHouse overloads because the callers differ. When a Lock object already exists, I build the request from lock.getID(), lock.name and house.houseID, ignore the response body, and map to the house, since that caller chains on the house. For a scanned lock I pass the hostHardwareID, the name, the houseID, the lockSN and the scannedLockSNs, and return the LockInfoResponse as is, because the caller needs the id the server assigns. name, lockIds and hostHardwareId are nullable. AddLockToHouseRequest probably has to give its fields nullable defaults so that both call sites can use named arguments. That needs a look. For Nest, associate sends a JsonObject holding structureID from structure.structureId, and dissociate takes only the houseID. Both return the raw JsonObject, since no caller parses it yet.

Tests should check that each overload builds the request with the expected fields. They should also check that the first overload emits the same House instance, that the second passes the LockInfoResponse through, and that the Nest body carries structureID.